In CompositeVideoPlayerViewImpl, the SurfaceHolder and TextureView callback overrides use meaningless parameter names like i, i1 and i2. That makes the code hard to read and hides what each argument is. Give them descriptive names, with no change in behavior.

The surface callbacks nested in CompositeVideoPlayerViewImpl override the SurfaceHolder and TextureView listener methods. Their integer parameters are named i, i1 and i2, so a reader has to look up the interface to know which is format, width or height. For surfaceChanged the platform order is format, width, height. For onSurfaceTextureAvailable and onSurfaceTextureSizeChanged it is width, height. I'm renaming to match those. The bodies either delegate to onSurfaceCreated or do nothing, and none of them reads these arguments, so the rename can't change behavior.

Kotlin lets an override use different parameter names from the Java interface. Nothing else has to change, since callers go through the framework interfaces and don't use named arguments. I could annotate them as unused or use underscores, but underscores aren't allowed for named function parameters, and clear names document the contract better. No new test is needed. Existing surface lifecycle behavior should stay exactly as it is.